The wallet screens and the local key-value storage both need app-wide setup that is missing today. The wallet screen title should come from a single place, its localized resource string, and be ready as soon as the app starts. Paper storage must be initialized before any screen or injected object reads or writes it. Activities should inject themselves through the standard Android injector, not through an app-specific helper.

Today `MyApplication.onCreate` sets `instance`, builds the Dagger component and injects itself, then registers lifecycle callbacks. Nothing initializes Paper, so the first read or write from a wallet screen would fail. There is also no shared wallet title. I'll add a public `walletTitle` field and fill it from `R.string.wallet_screen_tv_title` at the top of `onCreate`. Right after that I'll call `Paper.init(this)`, before the component is built. That way anything created during injection, which may probably touch Paper, finds it ready. Reading the title from the resource keeps it localized and avoids hard-coding it on each screen.

The package-private `maybeInject` helper goes away. `BaseAppCompatActivity` now checks whether `getApplication()` is a `HasAndroidInjector`. If its `androidInjector()` is a `DispatchingAndroidInjector`, it calls `maybeInject` on that directly. This removes the dependency on `MyApplication.getInstance()` being non-null, and activities without a binding are still left alone. `dispatchingAndroidInjector` must stay non-private, because the members injector writes the field directly. Tests should check three things: Paper works right after app start, `walletTitle` equals the resource string, and an activity without a binding opens without a crash.